The search results screen for D2D names its text view local `textVieww`, with a stray extra "w". The same misspelling appears in both the requests and the receiving views, and it makes the code look careless and harder to search. It belongs with a wider naming cleanup that also gives clearer names to unclear locals and helpers in other classes. The wanted outcome is a correctly spelled, readable name in every place it is used, with no change at all to what the screen shows or how it behaves.

In `showRequests` and `showReceiving`, the fragment declares a `CustomTextView` called `textVieww`. It first holds the header title view found by `R.id.d2d_header_title` and is set to the `d2d_search_results` string. When the list is empty, the same variable is reassigned to the `R.id.text_empty_list` view and given the `d2d_noresults` string. The logic works. The problem is only the name, which has a doubled "w" and shows up eight times in the two methods.

The fix I'm choosing is a plain rename to `textView` at every use. I did think about splitting the local into two variables, one for the header and one for the empty-list message, because the reassignment points to two separate views with two roles. That would read a bit better. But it changes the structure of both methods, and the aim here is a rename with no effect on behaviour that is easy to review next to the other naming fixes in this cleanup. So I'm keeping one variable and its reassignment exactly as they are.

The main risk is missing a use. Each method declares the variable once and reassigns it inside the empty-list branch. Leaving any old spelling behind, whether in the declaration, the `setText` calls or the reassignment, would fail to compile rather than fail quietly, so the compiler catches that. The variable is local, so nothing outside these two methods can refer to it. The `Integer.parseInt(getD2DNumberArg())` calls and the guard around the header title in `showRequests` stay as they are, because this pass is only about names. The resource IDs, string keys and the later `mBridge.hideFooterItems()` call are also untouched.

No new test is needed for a local rename. The checks that matter are that the module compiles and that existing tests covering this screen still pass. Those tests should show the header title with the search number in both the requests and receiving modes, and show the no-results message when the list is empty. If none of those tests exist, a quick manual look at both modes, with results and without, confirms that the text is unchanged.